The content repository declares every call as returning a nullable network response (getContentList, getContentPageDetails, getContentById, getContentRelatedList, getAllEpisodes, getEpisodes, getMyContent). Yet each one always produces a response, either success or error. Because of the nullable types, every caller has to add null checks or safe calls for a case that is not meant to happen, which clutters screens and view models and hides real error handling. The return types should state that a response is always returned, so callers can handle success and error directly.

Each of these repository functions only forwards to ApiRequestUnity (getContentListRequest, getContentDetails, getContentById, getContentRelatedList, getAllEpisodes, getEpisodes). Going by the newer player-side request code, these helpers probably wrap the call in safeApiResult and return a NetworkResponse, so the trailing question mark on the repository signatures is probably leftover from an older shape. I still need to confirm that each ApiRequestUnity helper has a non-null return type. Otherwise dropping the nullable marker here will not compile, and I would have to fix those helpers first rather than force-unwrap.

getMyContent is the one to watch. It reads currentProfileId from ExpRuntimeDataManager.profilesVM and only calls getMyContents when a profile exists. With a non-null return, the no-profile branch has to produce something. The right thing is an error response, much like getHBOManifestInfo builds one with NetworkResponse.createError and ApiError.createWithErrorCode, rather than null. I need to check what that branch returns today and change it to an explicit error if it returns null.

Other things to change: callers that use safe calls or elvis operators on these results will now get warnings about needless null checks, so I should tidy them. Any callers that treated null as a separate failure path need that path moved into the error branch. A test should pin down that getMyContent with no current profile gives an error response rather than null or a thrown exception, and that the pass-through calls hand back the helper's response unchanged.